The naming in the alarm action set initializer is misleading. The list returned by the registry lookup is called as if it were a single node. The filter and criteria that look up built-in action sets are named after alarms. The parameter that carries the new action set's name is called an action name. The email lookup also keeps a temporary variable it does not need. Please clean up these names so they say what each value actually holds, with no change in behaviour. A maintainer should be able to read the initializer without being misled about what it does.

The initializer builds a registry filter on the key "taf.alarms.init.create_default_set". It calls registryService.find and stores the result in a variable named registryNode, even though the call returns a List<JsonNode>. It then checks isEmpty on that list to decide whether to create defaults. In findActionSet, the Filter and Criteria it builds are named alarmFilter and alarmCriteria. What they actually query is action sets with builtIn true and the default alarm notification set name, and they are passed to actionsets.getPage. createDefaultActionSet takes a parameter called actionName, but that value is written as the "name" of the new action set. The email lookup assigns the first page element to defaultEmailAction and returns it on the next line.

The problem is only the naming. Each name points the reader at the wrong thing: one node instead of a list, an alarm instead of an action set, an action instead of the set that groups actions. I plan to rename registryNode to registryEntries, alarmFilter and alarmCriteria to actionSetFilter and actionSetCriteria, and actionName to actionSetName. I will also return emailActionsPage.getContent().get(0) directly. I considered leaving these alone and adding comments, but that keeps the names wrong and the comments would have to make up for them. Renaming keeps everything inside the file, because all of these are locals, private-method locals or a private method's parameter.

Edge cases come down to keeping behaviour identical. Inlining the return keeps the same get(0) call on the same content list, so an empty page still fails the same way. The comment above the call in the initialization says this lookup throws when no built-in send email action exists, and the catch depends on that. The query strings, the LOGGER.debug messages and the "name" field value stay exactly as they are. Every use of each renamed identifier has to change together: the isEmpty check, the setQuery and getQuery calls, the getPage argument, and the put of "name".

Nothing outside the file needs to change, since only private members are touched. Still, I will check that no reflection or logging configuration refers to these names, though that is unlikely for locals. A test should confirm that with no registry entry and no existing built-in set, a single action set is created. That set should have the expected name, builtIn true, executeSequentially true and the action ids in the given order. A second test should confirm that a missing send email action still leads to no registry entry being written.